Image loading in the app goes through calls like `g_2.a().a(url, view)` on an unclearly named `com.a.a.b.g_2` class. Nobody can read or change these calls with confidence. Every image-loading call site should use the readable Universal Image Loader API, and nothing the user sees should change.

In `RechargeBankSelectListener`, picking a bank stores it as `selectedBank` and sets the picker text. It then shows the bank's icon with `g_2.a().a(value.getBankNameIcon(), bankIcon)` before copying province and city. The singleton accessor and its display method have single-letter names, so the only way to tell what the call does is from context. I am moving this file and its siblings to `ImageLoader.getInstance().displayImage(...)` with the same arguments. That keeps behaviour the same and makes the intent readable.

I could wrap the calls in `ImageLoaderUtil.displayImage`. I am keeping direct calls instead, because that helper is being converted too, and a plain rename keeps each edit mechanical. The work has to land everywhere together: the bank, splash and card callbacks, the adapters, fragments, the `BannerAdapter` listener type and the options builder in `ImageLoaderUtil`. The old package probably disappears once nothing references it, so any leftover reference still needs a check. A test should confirm that selecting a bank still sets the icon, and that province and city are still taken from the selection.